The launch tests check single hops, such as Home redirecting to Guidance, but nothing covers a brand-new user's whole path from the launcher icon to a logged-in Home screen. That path runs through the splash screen, the protocol dialog, Home, Guidance, the "other login" entry and SMS login with its slider check. A break anywhere in that chain goes unnoticed today. I want one end-to-end test that walks this path through the real screens and confirms the user ends up logged in.

The existing tests in LaunchTest each build a single activity and wait for the next one to start. One example is building HomeActivity and expecting GuidanceActivity. They rely on the `testing` helper's waitForStart, which returns the intent that was started, and on BackendStub for server state. No test chains these steps, so the handoffs between screens are only covered piece by piece. That includes the protocol dialog on AppStartActivity, the Guidance fragment, and the slider dialog in LoginActivity.

I'll add one test that starts from the real launcher intent, taken from the package manager through getLaunchIntentForPackage. This way it also checks that the app declares a launcher entry point. Each following screen is built from the exact intent returned by waitForStart, so extras passed between screens carry through. I first set BackendStub.state.newLogin to false and call LoginUtils.refreshNewLoginApi with runBlocking. This probably pins which login flavour the app picks, so Guidance shows the "other login" button that leads to the SMS LoginActivity.

Some steps are asynchronous, and I wait on each of them:
- Guidance fills its page through a fragment, so I wait until supportFragmentManager has fragments before clicking btn_other_login.
- Getting a code requires a phone number and a checked cb_protocol. It then opens a slider dialog. A SeekBar's change listener does not fire onStopTrackingTouch from a progress change, so I set the progress to max and call the listener through the shadow directly.
- The SMS code appears in BackendStub.state.smsCodes only after the request completes, so I wait for the key and then read the code back rather than hard-coding it.

The test ends when HomeActivity starts again and SpUtils.isLoggedIn() is true, which fixes the end state rather than any single redirect.